Tapping the confirm button on a tribe invitation prompt sends the accept message and the membership web call straight from the click, so the UI thread blocks on network work. The join should happen without freezing the screen, and the prompt should still show the outcome toast and close afterwards.

Today ConfirmJoinClickListener.onClick does all of its work inline on the main thread. It calls ExtMessageSender.sendJoinInviteAccept and TribeMemberWebApi.addTribeMember. On success it also opens the database and marks the tribe joined through TribeDao, and calls TribeLoader.loadTribes when no row was marked. Only then does it finish the activity. That is network and disk work on the UI thread. I want to move it to a background AsyncTask whose doInBackground does the send, the add, the DAO update and the fallback load, and returns the add result. onPostExecute then shows the success or failure toast and calls activity.finish(), since those belong on the main thread.

The behaviour change tests can see is timing: finish() now happens later, not during performClick. In TribePromptTest I keep the TribePromptActivity that openNotification returns. The existing ANINV check with roomId "2" stays, and I add a wait until prompt.isFinishing(), which pins down that the prompt still closes once the join completes.